The personal-information screen reads its fields and builds the resume request through helpers on an opaque class in the `cn.jiguang.api` package, with calls like `a_2.c` and `a_2.w`. The package belongs to the push SDK, but these are the app's own helpers. The names say nothing about what the code does, so the save path is hard to read and review. Other screens already call some of the same helpers by readable names. I want this screen, and the other screens that save forms, to use readable, self-describing helpers. Saving must behave exactly as it does now.

When the user taps the title-bar save button (`tv_title_right`), this screen gathers its values. It reads the birthday, job time, WeChat, telephone and education labels through `a_2.c(TextView)`. It then fills a `HashMap` of request parameters, using `a_2.w(builder, value, suffix, params, key)` for `sex`, `edu_need` and, when editing, `resume_id`. Going by how the calls are used, `c` returns the label's text as a string. `w` appends the value and the suffix to a new builder and puts the result under the key, so `gender + ""` ends up under `sex`. Nothing is wrong with how the screen behaves. The problem is that the names are opaque, and this code lives next to push-SDK code in a package named after the SDK.

`PhoneUtils` already exists in that package and exposes `appendParam`, `getText` and `startActivity`, but they only forward to `a_2`. I don't want to keep it as a thin wrapper. I'll move the real bodies into `PhoneUtils` and add `getLabelText(TextView)` for the label reads. I'll also add `setAppendedText`, which `EditAddJobManagementActivity` needs for the red-packet amount, plus a couple of other small helpers other screens can use. Then callers can drop `a_2` completely and no longer depend on it. I'm choosing this over renaming `a_2` in place, because `PhoneUtils` already has callers and the readable names they use.

Every `a_2.c`, `a_2.b`, `a_2.w` and `a_2.x` call site has to switch over. Some of these are fully qualified, as in `EditAddJobManagementActivity` and `PositionEditorActivity`. Others are imported, as in `EditAddOccupationActivity` and this screen. The two position pickers call `a_2.k` from the rong `processor` package, and that should move to a readable string helper too. After the switch I still need to search the project for any remaining `a_2` users before I decide whether that class can shrink.

The behaviour has to stay exactly the same. The name is still not trimmed, so a name made only of spaces still passes the empty check. A null `gender` or `educationId` still becomes the text "null", because `StringBuilder.append(Object)` does that. `resume_label[0]` is still "0". A test should fill the fields, trigger save, and assert the exact parameter map in both the add case and the edit case, including `sex`, `edu_need` and `resume_id`.